The Pig UDF test classes for distinct-limited-value analysis, max/min and frequency produce a pile of compiler and IDE warnings. They declare local variables that are never read, such as unused maps, tuple sizes and ignored iterator results, and one test has a redundant int cast. The noise hides real warnings and makes the tests harder to read. The tests should compile cleanly, with no unused locals or pointless casts, and their behaviour and assertions must stay exactly the same.

In AlpinePigyDistinctLimitedValueAnalyzerTest, the reduce helper builds a HashMap named distincts for each key, and nothing ever reads it. The two bag-flattening helpers call t2.size() into a local s that is also never read. When grouping tuples, the code calls map.get((int)(i % reduceNumber)), but i is already an int, so the cast does nothing. The sibling tests repeat the same pattern. AlpinePigyMaxMinTest has an unused valuetoCount map and unused size locals. AlpinePiggyFrequencyTest has an unused keySet3, unused size locals, and two Tuple next locals that store the skipped first tuple only to drop it. I'll clean all three together so the warnings go away as a set.

Each removal only drops a pure declaration or a read. t2.size() and keySet() don't change the tuple or the map, so removing those calls is harmless. For the skipped first tuple, I keep it.next() as a bare statement rather than deleting it. The advance is what matters, and an empty bag should still throw there, as the comment says. Removing the cast keeps the same autoboxed Integer key, so lookups in map behave the same. No new tests are needed. The existing assertions should pass unchanged, and that confirms the cleanup is behaviour-neutral.